When the screen rotates or the app is recreated while the image picker is open, the picker opens a second time over the first. The image picker should open only once per request. The reopened picker confuses users, and the result may arrive at the wrong point.

ImagePickerUtil is a headless fragment. It starts the picker with REQUEST_PICK_IMAGE and handles the result in onActivityResult, where it calls fail with error_image_pick when something goes wrong. The fragment probably decides whether to launch the picker by checking whether savedInstanceState is null, as a way to tell a first creation from a restore. But the fragment writes nothing into its state. An empty saved Bundle is handed back as null, so a recreated fragment looks brand new and launches the picker again while the first one is still open.

I could add a separate field or flag, or move the launch decision somewhere else. The smallest fix is to override onSaveInstanceState and always put one boolean in the Bundle. Then the restored state is never null, and the existing null check does its job without further changes. I still need to confirm where the launch check lives. A test should rotate the screen while the picker is open and check that only one picker launch happens, and that the result is still delivered afterward.